The theme download screen still builds its ad helper from the old holders package and uses a setter-style call. The app now needs it to gather user consent before ads load, consistent with other screens, so banners only initialize when consent allows.

Right now ThemDownloadActivity imports ConvertHolder from holders and calls setCallback with a MultiModeCallback in mode 10. It also registers a DownloadLayoutListener in mode 0 on adContainer. Other screens are moving to a single consent helper, app.iter.ConvertHolder, whose gatherConsent updates consent info, shows the form if one is required, and then reports the result. MultiModeCallback's default branch reads this activity's themeLoader. If canRequestAds holds, it initializes MobileAds, and on completion it adds a DownloadLayoutListener in mode 1. So this screen has to construct the new holder and start gathering consent with the same callback.

The fix is to switch the import and replace setCallback with gatherConsent, keeping mode 10. MultiModeCallback falls into its default branch for any mode other than 0 and 2, so the value only has to avoid those two. The field name themeLoader has to stay, because the callback reads it directly, and the field probably needs to be reachable from that class. The mode-0 layout listener stays as it is. A test should pin down two things. First, a null form error still leads to initialization when consent permits ads. Second, no MobileAds initialization happens when canRequestAds is false.